The tree drag-and-drop handler reads poorly. Its names do not say what they hold. The array of dragged tree paths is called `variableSet`. Loop counters are an uppercase `I`. The flavor array passed to `canImport` is named `arg1`. `createTransferable` stores its result in a temporary only to return it on the next line. This is a readability cleanup with no change in behaviour: names should describe their contents and follow normal Java casing, so the next person to touch the drag-and-drop code can follow it without guessing.

Today `createTransferable` wraps the tree's selection paths in a `TreePathTransferable`, assigns it to a local, and returns that local. The import path checks `canImport`, then pulls a `TreePath[]` out of the transferable under the name `variableSet`. It loops over it with an uppercase `I`, collecting into an `EdgeList` only those paths whose last component is a `GraphEdge`. `canImport` walks its `arg1` array the same way and returns true on the first flavor equal to `TreePathTransferable.FLAVOR`, or false if none match, including for an empty array. None of these names help a reader. `variableSet` suggests a set of variables when it is really dragged paths, and `arg1` hides that it is the offered flavors.

I am renaming in place rather than restructuring. I could turn the loops into enhanced for-loops, but keeping the indexed form keeps the change purely lexical and easy to review. The new names are `paths`, `flavors` and a lowercase `i`, and the temporary in `createTransferable` collapses into a direct return. The loop bounds, the `instanceof GraphEdge` filter, the null check on `destination`, and the early `return true` in `canImport` all stay exactly as they are.

The same kind of cleanup is going into other classes around the graph events and listener actions, but each file stands alone. The parameter names are local, so no callers need to change. No new test is required beyond existing coverage. A drag of mixed nodes should still move only the `GraphEdge` entries, and `canImport` should still return false for an empty or non-matching flavor array.